The anonymous listener callbacks in FromToActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the item-click handlers, the history-list long-press handler and the animation listeners that show and hide the from and to suggestion lists. A reader has to look up each interface to tell which argument is the position, the row view or the animation. I want these handlers to use descriptive names that match the Android interfaces, so the code reads clearly. Behaviour must not change at all.

The activity has several anonymous listener implementations whose parameters are still named arg0 through arg3. In editItemOnClick, the AdapterView.OnItemClickListener receives arg0, arg1, arg2 and arg3 and ignores all of them, setting only edit_item_click. The history click handler m_HistryListener already calls its view and position parameters view and position, but still has arg0 and arg3 for the parent and the id. The long-press handler m_LongClickListener has position, plus arg0, arg1 and arg3. Every Animation.AnimationListener used around endPoiListUp, startpoiListUp and StartAnimationUp takes an Animation named arg0 in onAnimationEnd, onAnimationRepeat and onAnimationStart.

The cause is only readability. Names like arg0 hide which argument is the position and which is the row id. That matters most in m_HistryListener and m_LongClickListener, whose comments describe an index shift on position against m_HistoryList. Someone changing those handlers should not confuse position with id.

I'll use the names the Android interfaces use: parent, view, position and id for the item-click and long-click callbacks, and animation for the three animation callbacks. These are the names an IDE generates for new overrides, so the file will match the rest of the Android code. I also considered pulling the repeated animation listeners into a shared helper class, because several of them have empty onAnimationRepeat and onAnimationStart bodies. That would be a structural change the task does not ask for, so I'm keeping this to a rename.

The one risk is a new name shadowing a field or local that a callback body already uses. I need to check that nothing in these bodies reads an outer variable called view, parent, position, id or animation. In m_HistryListener, view and position are already parameter names, so that body cannot have used an outer view or position; in m_LongClickListener only position is, since its view was arg1. parent and id are new names in both, and view is new in m_LongClickListener. In the animation listeners the bodies call setFromlistVisible, setTolistVisible and touch m_fromlistview or m_toListView, so a parameter called animation should not capture anything. I still need to read the rest of the m_HistryListener and m_LongClickListener bodies, since they are long, to be sure they don't refer to an outer parent or id, or in m_LongClickListener an outer view. They don't read arg0 or arg3 either; if they did, renaming the parameters without updating those uses would break compilation, so the compiler will flag any use I miss.

Nothing outside this file should need to change. These are anonymous classes and parameter names are not part of the method signatures callers see, so the listener types, the overridden method signatures and the registrations stay the same. The comments inside the handlers stay accurate, because they already talk about position and the tapped row.

No new test is needed for a pure rename. The file should compile cleanly, and any existing behaviour should still hold. Tapping a history row should still act on the text of the tapped row. Long-pressing rows 0 to 2 should still do nothing. Switching between the from and to fields should still animate one list up before making the other list visible. If there are UI tests for the from/to screen, running them confirms nothing changed.